The replay-recorder callback in DispatchAdapter's default branch casts its target to the project's own app.lang.SharedRef holder. Callers pass Kotlin's standard Ref.BooleanRef instead, so the cast no longer matches. The dispatch should accept the Kotlin boolean holder so scope configuration for replay keeps working.

In DispatchAdapter's scope callback, the default case casts this.target to SharedRef and hands it to SentryFlutterReplayRecorder.a together with the scope. The recorder and the code that builds the adapter are probably moving to kotlin.jvm.internal.Ref.BooleanRef, which the updated test already creates as the "buffering" flag. With the old cast, that target would throw ClassCastException at the moment the scope is configured. I'll make the cast Ref.BooleanRef, import kotlin.jvm.internal.Ref, and drop the SharedRef import. I won't keep a fallback that accepts both types: the recorder method takes one parameter type, and a dual path would hide stale callers. The other cases, such as SentryFlutterPlugin.Companion.b with a String target, stay as they are.

Other places likely still use SharedRef and need a look. Nearby code is already swapping EmptyContext for EmptyCoroutineContext, so this belongs to a wider move to Kotlin runtime types. The test should build the adapter with a BooleanRef target and run it against each capture-strategy case, including the null and "d" targets, and check that no cast fails.